The lyrics page has no way to fix a song's lyrics. A user cannot type their own text, throw away wrong stored lyrics so they are fetched again, or pick a different search result. The page's more button should open a menu that offers these, with each choice actually changing what is stored.

Right now DatabaseQuery only reads lyrics: it fetches a song's Lyrics row through a QueryCallable and has no write path. The lyrics loader needs two operations to back the new menu. One writes given text as the song's lyrics, for Edit and for a picked search result. The other removes the stored lyrics so Refetch falls through to the online sources. For storing, I try an update first through dao.deleteOrUpdate(12). If it reports zero rows, I insert through dao.mixedInsert(7). I wrap both steps in database.runInTransaction, so a song with no lyrics row gets one, and the check and the insert cannot interleave with another write. I use update-then-insert rather than delete-then-insert. For dropping, I delete a Lyrics(songId, null) through deleteOrUpdate(5), which should match on the key alone.

Those numeric adapter indices are unclear by name. I still need to check that 12 is the lyrics update, 5 is the lyrics delete and 7 is the lyrics insert. The loader calls these off the main thread and then reloads. A test should run Edit, then Refetch, then Search against an existing row and read the lyrics table after each step. It should also cover storing lyrics for a song that had none.